The configuration and screen model types (AppConfiguration, ScreenType, ScreenPreamble, ScreensConfiguration) now live in a dedicated configuration package instead of the general domain model package. This file and its consumers still import the old locations and no longer compile. They need to resolve against the new packages.

This file imports AppConfiguration, ScreenPreamble, ScreenType and ScreensConfiguration from com.quadafen.playplex.domain.model. Those types have moved. AppConfiguration now sits under domain.configuration.model, and the screen-related types sit under domain.configuration.model.screen. The fix here is only to repoint those four imports. AbTest, UniversalItem and the repository imports are unaffected because they stay where they are. I won't add typealiases at the old paths to keep things compiling. That would leave two names for the same types, and every consumer is being updated anyway.

Across the codebase, the free function containType appears to have become a containScreen extension on the screens collection, and getScreen has moved to the screen package too. So I need to check whether this file calls either one. If it does, those call sites need the new form. Nothing changes in behaviour, so the test is simply that everything compiles and the existing tests still pass.